The chat screen creates and checks messages with bare type numbers (0 for text, 1 for image, 2 for voice, 4 for gift) and casts each result of `Message.getInstance` by hand. That is hard to read and can silently drift if the type numbering in `Message` ever changes. Every place in this activity that creates or checks a message type should use the type definitions `Message` itself provides, with no manual casts, and behaviour should stay exactly the same.

Right now `addLocalImage`, the emoticon image helper and `addRemoteImage` each call `Message.getInstance(1)` and cast the result to `ImageMessage`. `addVoiceMessage` calls it with 2 and casts to `VoiceMessage`, and `sendText` calls it with 0 and casts to `TextMessage`. The post-send hook checks `emMessage.getType() == 4` before treating the message as a `GiftMessage`. A reader has to already know what each number means, and nothing ties those numbers to where `Message` defines its types.

I plan to use the named type constants on `Message` (`MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_VOICE`, `MESSAGE_TYPE_GIFT`) and to drop the explicit casts. I am not touching `Message` in this change, so I still need to check two things in that class. First, the constants must exist and carry the same values the literals had. Second, `getInstance` must have a generic return type so the assignment infers the subclass. If it returns plain `Message`, dropping the casts will not compile. I prefer the constants to a local set of named ints in this activity, because a second copy could drift from the real definitions.

Runtime behaviour should not change. If `getInstance` returned the wrong subclass, the old explicit cast threw a ClassCastException, and the cast the compiler inserts for the generic assignment fails the same way, at the same point. The gift check still compares `getType()` against an int, so it only behaves the same if `MESSAGE_TYPE_GIFT` is 4. A test should pin down that each helper (`sendText`, the image helpers, `addVoiceMessage`) produces the expected subclass with the expected type. It should also check that the gift branch still reaches `loadGiftMessage` for a gift message and skips it for other types.